When HMImgHalfScaled has a fixed or match-parent width and a wrap_content height, its measured height comes out wrong whenever padding is set. Padding makes the view taller than the image needs, so the image looks distorted or leaves gaps. The height should keep the 824:1218 image ratio for the content area, with padding added on top.

In the branch where height is WRAP_CONTENT and width is not, onMeasure takes the width from the MeasureSpec and computes the height as (width + paddingLeft + paddingRight) * 1218 / 824, then adds the top and bottom padding. The measured width already includes horizontal padding, so adding it again overstates the content width. The scaled height then grows with padding instead of shrinking. The inline comment's example (width 824 with no padding gives height 1218) only holds because it assumes zero padding.

The fix is to subtract the horizontal padding to get the content width, scale that by 1218/824, and then add the vertical padding, as the code already does. The measured width stays the full spec width. Integer division still truncates as before. If the padding exceeds the width, the product goes negative, which is probably not worth guarding here. A test should check that 824 width with no padding gives 1218, and that symmetric padding gives content height equal to content width * 1218 / 824, plus the vertical padding.